Ad request durations are unreliable. When a request succeeds or fails, the elapsed time is the start timestamp in nanoseconds subtracted from a clock reading whose unit is unclear. The start is also read through a different clock method than the end. Tracking entries, the reporter callback and the signals provider can therefore receive meaningless durations. Every duration should be a true nanosecond interval, taken from one monotonic source at both ends, so latency figures can be trusted.

Right now `AdRequestListener.onSuccess` and `onFailure` both compute `duration` as `requestHolder.client.now() - startTimeNanos`. The comment even says the result is "in whatever unit client.now() returns". The start value comes from `ErrorHandlingTask`, which reads `client.currentNanos()`. Start and end come from two different methods, and nothing ties their units or origins together. I want both ends read from a single `nanoTime()` on the client, so the subtraction is a genuine elapsed nanosecond count. A monotonic clock also avoids odd or negative gaps if wall time jumps. Renaming the clock calls at both ends is the fix. Converting units on one side would keep two sources that might not share an origin.

The same `duration` then flows into `TrackingUrlCollector.addUrl`, `callback.report` and the signals provider. I'm renaming the provider's `finish` to `updateResponseInfo`, because the call records the response outcome rather than ending anything. Its arguments stay the same: the request, the duration, the error info (null on success) and the success flag. That method has to be renamed on the provider type, and any other callers of `finish` need a look. The client class needs `nanoTime()`, and other users of `now()`/`currentNanos()` should probably be checked too. A test should use a fake client returning fixed `nanoTime()` values. It should assert that the start-to-end difference reaches tracking, the reporter and `updateResponseInfo` unchanged, in both the success and failure paths, with the correct flag and error.